When the user's country is unknown, the calling-rates screens and the buy button show text such as "null/min" and not blank text. In variant B, a mobile or landline rate can show the literal word "null" in front of the minutes suffix. With no country to format a price, the rate text should be empty, so the screen never shows "null" to users.

In CallingRatesVariantBView, each of the mobile and landline rates builds its rate text with String.format using the "%s/%s" pattern. The first argument is userCountry?.toMoneyString(amount, pack.currency), and that is null whenever userCountry is null. String.format renders a null argument as "null", so the rate text becomes "null/" followed by the localized minutes string. The expected-minutes half of the pair does not depend on userCountry, so only the rate text goes wrong.

I will bind the money string first. The format only runs when toMoneyString gives a non-null value. Otherwise the code falls back to "", the same blank value already used for a missing rate through Pair("", ""). I do this separately for mobile and landline, since both share the fault. Variant A and the buy button on the purchase-packs card have the same pattern, so they need the matching guard on userCountry. A test should render variant B with a null userCountry and a present rate, and check that the rate text is empty, not "null/…", while the minutes text still appears. It should also check that a non-null country still gives a string like "€0.10/min".